Deleting a letter from the work grid can remove the wrong entry. If the list changes while the delete request is in flight, the adapter drops whatever row now sits at the old position. A malformed server reply also fails silently, for both deleting and setting a reminder. The correct item should disappear, and the user should be told when either action fails.

In delLetter, the success callback calls mList.remove(position), then notifyDataSetChanged() and closeItem(position), where position is the index captured when the request was sent. The request is asynchronous. If the list is refreshed, reordered or shortened before the reply arrives, that index can point at a different PeopleWorkBean or fall past the end. So the user could lose the wrong row from view, or the app could crash. I'll capture the bean itself before sending the request. On success I'll look up its current index with indexOf, and only remove and close that row when the index is zero or more. If the item is already gone, nothing happens.

Re-checking bounds on position wouldn't fix this, because a valid index can still name the wrong item. indexOf relies on PeopleWorkBean's equals, which probably falls back to identity. That is fine here since I hold the same reference. Both JSON parse catch blocks currently only print the stack trace. I'll add failure toasts there. A test should cover a list that changes mid-request and check that the right bean is removed, and another should feed a malformed reply and check that the error toast appears.